The app's RSA public key is fixed in code, so pointing the app at a local test server only half works. Today each test has to overwrite the key field by hand before it runs, even though the server address already comes from a setting. The key should come from the same kind of setting: when the system property timi.server.key is set, the app uses that key; otherwise it keeps the built-in one. Then running against a local server is configured in one place, and tests stop editing app state.

Right now RsaUtil.publicKeyBase64 is a public static String that starts as a built-in Base64 X.509 key, the form parsePublicKey expects. The shared test base sets the timi.server property once in a @BeforeClass, but it still needs a separate @Before that assigns the local server's key to RsaUtil.publicKeyBase64 for every test. The address is a setting, but the key is patched by hand. I want both to be settings, so the tests only declare the local server and the app code reads what it needs.

The least disruptive route is to initialise the field from System.getProperty("timi.server.key", builtInKey). The default is the current literal, so when the property is absent nothing changes. I am keeping the field public, static and non-final, so any caller that still assigns it keeps working. The catch is timing. A static initialiser runs once, when the class loads, so the property has to be set before anything touches RsaUtil. The test base sets it in @BeforeClass right after starting the server, next to timi.server, and I need to check that no test loads RsaUtil earlier. If several test classes share a JVM and each starts a server with a different key, the first loaded value stays. That probably needs a look if servers don't share a store key.

Along with this, the test base drops the @Before that assigned the key and its RsaUtil import, and sets timi.server.key in startServer. A test should pin down that an app request which depends on this key is accepted by the local server with no manual assignment. With the property unset, the field should still equal the built-in key.